The edit fragments and file activities cast `mDataBinding` to their own binding class at every use, for example `((FragmentPhotoFilterBinding) mDataBinding).recyclerView`. That makes every line longer and hides what it does. The binding field should already have the right type, so views can be reached without casts.

`PhotoFilterFragment` extends `BaseEditFragment<FragmentPhotoFilterBinding>`, yet `initView` casts `mDataBinding` to `FragmentPhotoFilterBinding` three times. It does this to set the layout manager, the divider and the adapter on `recyclerView`. The type parameter already names the binding, so the casts add nothing if the base class declares `mDataBinding` with that generic type. If it does not, the base field needs a look before I drop them. The same pattern appears in the mosaic and level fragments and in the file activity callbacks. I will clean these up together, and remove the binding imports that become unused.

I prefer relying on the generic field over adding per-class accessor methods. Accessors would just move the cast somewhere else. Behaviour should not change. The same calls run in the same order, including `onShow()` at the end of `initView`. The test is mainly that the project compiles without the casts, and that the filter list still shows horizontally with its adapter attached.